The actor's horizontal coordinate field is named as if it were a screen coordinate, but the shot-planning and collision code treat it as the actor's position. Together with a few other actor fields (vertical coordinate, sprite sheet, facing flag, removal flag), the naming misleads anyone reading the combat logic. I want these fields renamed so their names say what they hold, with every user of them updated. No fighting behaviour may change: facing choice, distance bands and hit checks must work exactly as before. The existing battle tests must still pass once they use the new names.

Every shot-planning method in this class starts the same way. It takes each actor's centre as `screenX` plus half of `bounds.width`, and stores the fighter's centre minus the opponent's centre in `this.distance`. A positive distance means the opponent is to the left, so `setMirrored(false)`. Anything else, including exactly 0, takes the else branch. The last planner also keeps the opponent's centre in a local, because its close and middle bands compare against it directly. The logic is fine. The problem is the name: `screenX` reads like a camera-relative screen coordinate, while the code uses it as the actor's stored position.

The base actor class is where the naming gets fixed. `screenX` and `screenY` become `posX` and `posY`. `sheet` becomes `sprite`, `mirrored` becomes `facing`, and `removable` becomes `removeFlag`. They are public fields with no accessors, so once they are renamed this class stops compiling until each `screenX` read becomes `posX`. I also need to update the explanatory comment in the first planner, which spells out how the centre is built. I'll keep its worked example of 100 and 40 against 50 and 20 giving 60, because the arithmetic does not change.

I could add a getter, or keep the old field alongside the new one as an alias. Either way there would be two names for one value, and a duplicate field could drift out of sync, since the collision code writes positions directly. A plain rename with every use updated keeps a single source of truth. This class reads only the horizontal coordinate, so the change here is purely mechanical. The `setMirrored` method it calls is a separate name. It stays as it is here, although whether it should follow the field's new name still needs a look.

Behaviour must match the current code exactly. The centre is still computed with `>> 1` on `bounds.width`. The comparison stays `this.distance > 0`, so equal centres still count as the opponent being to the right. The stored field is a short that is widened to int during the arithmetic, and none of that changes. The local `opponentCenter` in the last planner keeps the same formula, so the band comparisons that use it behave the same.

Other code has to move at the same time. The stage's cleanup and hit detection read `removable`, `mirrored`, `sheet`, `screenX` and `screenY`. The actor's copy and load paths assign `sheet`, and the load path sizes `bounds` from it. The battle test reads `mirrored` and `screenX` in its assertions. More files probably touch these fields too, so I'll let the compiler find every remaining use instead of trusting a text search. One thing to watch: `facing` keeps the old `mirrored` semantics, where true means facing right in the test. Only the name changes.

Testing should show that nothing moved. The battle test keeps its checks, now written against the new names: the hero's horizontal position stays between 5 and 210 while the camera follows, and the facing flag flips with direction. For the planner, a focused test would set two actors' positions and widths and check `distance`. The documented 100/40 against 50/20 case should give 60 and leave the fighter unmirrored. Equal centres should take the else branch. Both checks should give the same results before and after the rename.